The anonymous RequestService.XsCallBackListener implementations in MainTabActivity name their callback parameters arg0. This makes the callbacks harder to read: in onSuccess it is not clear that the argument is the response body being parsed as JSON, and in onCacheLoaded it is not clear that it is a cached value. The callback parameters should have names that say what they carry, in line with the naming used for the same listener elsewhere, such as ChatActivity. Behaviour must stay exactly as it is.

MainTabActivity builds three anonymous RequestService.XsCallBackListener instances, each in its own request method. Each one overrides onCacheLoaded with an empty body and overrides onSuccess. In onSuccess, the arg0 string is wrapped in a JSONObject, and the code reads "state" and "reason" from it before branching on state == 1. The logic is fine. The problem is that arg0 tells a reader nothing. The same listener is being touched in ChatActivity, where the parameters become cacheValue and e, so this file should match.

I am renaming only the parameters. onCacheLoaded's argument becomes cacheValue. onSuccess's argument becomes content, because it is the raw response body fed to the JSONObject constructor. The one use inside each onSuccess body switches to the new name. I could pull the repeated parse-state-and-reason code into a shared helper, since the three blocks look nearly identical. That would change structure rather than readability, so I am leaving it for separate work. The renames have no effect on overriding, because Java matches overrides by signature and not by parameter name.

I need to make sure no inner code in these callbacks still refers to arg0 further down, past the lines I am editing. If any does, the build fails, so a compile is the real check. The onFailure overrides in this file might also use a generic name, and they probably deserve the same treatment once I look at them. No behavioural test is needed. The existing flows that parse state and reason should behave the same as before.